The shopping-car screens don't build cleanly. The "all goods" activity points to its layout through an odd nested resource class. It also exposes its binding-variable id through a method name and constant that don't match what the base classes and the other shopping-car classes use. Bring the activity in line so the module compiles and binds consistently.

Right now AllShoppingCarGoodsActivity returns its layout as R.ShoppingCarLayout.shoppingcar_all_goods_activity, which is not the standard R.layout form. It also overrides getVariableId() to return BR.vm_car_goods. Its view model, AllShoppingCarGoodsViewModel, is moving to ShoppingCarTypes.viewModel for its item binding. ShoppingCarViewModel is making the same move. SearchAddressActivity and SearchGoodsActivity are renaming their getVariableId() override to initVariableId(). So I'll override initVariableId() here too and return ShoppingCarTypes.viewModel, which means swapping the BR import for ShoppingCarTypes. The layout reference becomes R.layout.shoppingcar_all_goods_activity.

I'm not inventing a separate constant for this one activity, because the variable id has to match the layout's data variable. I still need to check that the layout XML declares a variable matching ShoppingCarTypes.viewModel. I also need to confirm BaseActivity really exposes initVariableId(), so the @Override holds. The best check is a build plus opening the screen to confirm the view model binds.